Services generated from an SDO session bean produce wrong WSDL and deployment artifacts in three cases. First, a method that takes or returns an array (other than byte[], which maps to hexBinary) gets an element typed with a name like "int[]" or "OrderSDO[]", which is not a schema type. It should be a repeated element of the array's element type, the same way a List is written. Second, when the schema is split into per-type files, each file loses its own type. Third, the weblogic bean entry for a stateless bean named in its annotation is looked up under the quoted name, so it is never matched.

When I build the request and response wrapper elements, the element type comes from getXSDType. The element is made repeated (minOccurs 0, maxOccurs unbounded) only when isTypeList is true. For an array, getXSDType takes the qualified name, such as "int[]", and looks it up in SDOTypeHandler. That lookup finds nothing, except for byte[], which is hexBinary. For a result, the fallback builds a QName in the target namespace from type.getName(), so it produces "OrderSDO[]". The schema ends up with a type name that does not exist. The natural model is the one lists already use: one repeated element typed by the component.

I want a single test, "an array that is not itself a schema type", used everywhere. Checking for an array without the SDOTypeHandler lookup would also turn byte[] into a repeated byte element and break hexBinary. So I define the test as isArray plus a null result from SDOTypeHandler.getXSDTypeName on the qualified name. I use it in both occurrence checks, parameter and response. Inside getXSDType I use it twice. In the parameter path it switches the lookup name to getBaseComponentType().getQualifiedName(). In the result path it picks getBaseComponentType().getName() for tName. While I'm there, the result QName should use tName rather than calling type.getName() again, or the fix would not reach the QName. getBaseComponentType returns the innermost component, so a multi-dimensional array gets only one level of repetition. I'd rather note that and check how such signatures appear in practice than claim nested arrays are handled.

The schema split loop walks the complexType elements and keeps only the one whose name matches the file. It compares the type name with xsdFileName after cutting off ".xsd".length() characters. I believe xsdFileName comes from URLFileSystem.getName, which already drops the extension, but I should confirm where it is assigned. If so, the code chops four real characters from the name. Every type, including the file's own, then fails the match and is replaced by an include of itself. A name shorter than four characters would even make substring throw. Comparing typeName with xsdFileName directly is the fix. I'll update the comment so it says where the extension goes, which keeps the next reader from adding the stripping back. The live-NodeList i-- adjustment stays as it is.

For the weblogic descriptor, AnnotationUtils.getSourceAnnotationAttr returns the attribute's source text with the quotation marks still on. So findWeblogicEnterpriseBean searches for "\"Account\"" and never matches the ejb-name that BaseEjbEngine.getEjbName writes after trimming. Each run would add a new bean entry under the quoted name. I strip one leading and one trailing quote only when the value is at least two characters and both are present. That leaves the "" default and unquoted values alone.

Nothing else in this file needs to move for these fixes. The callers of getXSDType pass a JavaType and get back a string, and that contract does not change.

Tests should pin down several things. An int[] parameter gives an element of type int with minOccurs 0 and maxOccurs unbounded. A byte[] parameter still gives a single hexBinary element. An OrderSDO[] result is typed by the prefixed OrderSDO name and repeated. A List result behaves as before. After splitting, each per-type schema still contains its own complexType and includes the others. Generating twice for a bean with @Stateless(name = "Account") leaves exactly one weblogic-enterprise-bean, named Account without quotes.